The in-app billing helper still calls shared helpers under names the rest of the app is moving away from: the application context, the SKU key list in the constants holder, the synchronous HTTP post helper and its result fields, and the silent debug-log call. Once those shared helpers use their current names, this object no longer lines up with them. It should use the current names so it builds against the updated utilities. Connecting, building purchase intents, reading and writing purchase flags, and reporting purchases to the server must keep working as they do today.

Today the Iab object reaches the app context through App.ctx when it builds the BillingClient and the purchase Intent. isSkuPurchased and setSkuPurchased both consult AppConstants.SKU_ALL before switching on the SKU string. The purchase report posts its JSON payload with HttpUtils.postBody_sync, reads httpResult.responseStr into bytes, and writes four log lines through DebugLog.logSilently. The shared utilities are being renamed across the project, and the other callers I'm touching (the purchases fragment, the YouTube and Google auth code) move to the same names, so this file has to follow or it stops matching them.

I'm keeping this to a straight rename. The context becomes App.context. The constants array becomes AppConstants.settingsKeys. The post becomes HttpUtils.postBody, with its response text under body. Logging becomes DebugLog.logTagged with the same "IAB" tag and the same messages. I don't want to restructure the report coroutine, the SKU switch or the preference keys while doing it. The switch cases and the PrefsUtils keys such as "iab_purchased_contact_actions" stay as they are, so stored purchase state reads back unchanged.

The one real difference is nullability. The old code called toByteArray directly on responseStr. The new result's body may be null, so I fall back to an empty string before encoding, and the byte count in the log then reports zero instead of throwing inside the coroutine. The responseStr log line will interpolate body as-is, which prints the text "null" when there is no body. That only affects the log output. statusCode and url keep their names on the result, so those log lines only change their logging call.

Elsewhere, the purchases fragment now passes its skus to Iab.getSkuDetails without the spread operator, so getSkuDetails' parameter type probably needs a look to be sure it takes the array directly. Any other users of the old names also need checking. For tests, I'd pin down that isSkuPurchased and setSkuPurchased still round-trip through the same preference keys for each known SKU, that createPurchaseIntent still carries FLAG_ACTIVITY_NEW_TASK and the "ninja.sesame.app.extra.DATA" extra, and that the purchase report handles a null response body without throwing.